In the CV publish fragment, a couple of spots carry needless temporary variables. A local holds Color.BLUE only to pass it once to the colour span, and the CV-building method stores the new CV in a local just to return it on the next line. This small cleanup should make the code read more directly while behaving exactly the same.

Right now the span setup assigns Color.BLUE to a local named mColorId and passes that local into the ForegroundColorSpan. The local is used nowhere else, and its "m" prefix makes it look like a field, which is misleading. The builder method that ends in the CV constructor call assigns the result to cv and returns it straight away. Neither temporary adds meaning. I could turn the colour into a named constant, but with a single use an inline Color.BLUE is clearer. Returning the constructor call directly keeps every argument in its slot, so the existing comments about realName, null and new Date() stay accurate.

Behaviour should not change. The span still covers startIndex to endIndex with SPAN_EXCLUSIVE_EXCLUSIVE, and the same CV is built with the same arguments. Nothing outside these methods depends on the removed locals, so no other code needs touching. At most, a test checks that the clickable text still renders blue and that the returned CV's fields match the form input.